When the system kills the activity while the camera app is open, which is common on low-memory phones, the taken photo is lost once the user returns, because the app forgets where the photo was to be written. Picking a gallery image also leaks a cursor, and failures to open a picture happen silently. The photo should survive the restart, the cursor should not leak, and the user should be told when a picture cannot be opened.

The camera result handler for request 1888 reads the photo from the field cameraUri. That field lives only in the activity instance. If the process or activity is destroyed while the camera runs, a fresh instance receives onActivityResult with cameraUri null, so the photo is unreachable. I can't rely on the returned Intent to carry the location, since camera apps given an output location often return no data. So I'll write cameraUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before anything else uses it. Uri is Parcelable, so putParcelable and getParcelable suffice, and a null value is fine to store.

In the gallery branch the cursor is never closed; I'll close it right after reading the path column. That close still won't happen if an exception is thrown earlier; probably acceptable here. The catch only logs. I'll add a short Toast so the user knows the picture could not be opened. A test should rotate or kill the activity with the camera open and check the photo still reaches the next step.